Adapters across the codebase refresh their lists through cryptic single-letter methods such as `d()`, and read counts and positions through `a()` and `c()`. This makes the refresh paths hard to read and review. The call sites should use the standard RecyclerView API names, so the intent of each refresh is obvious.

In the archive-delete branch, the listener removes the row from myNotesArchiveTable by Id. It reloads `notePreviewAdapter.notes` from `getArchivedNotes`, then calls `notePreviewAdapter.d()` before updating the ArchiveActivity empty state. What `d()` does is unclear from its name. Judging by the pattern everywhere else (swap the items, then call it), it is probably the adapter's full data-set refresh. If so, `notifyDataSetChanged()` is the same call under its real name. I should confirm that `d()` is actually that method on the adapter's base class before relying on it.

I'm doing the rename consistently rather than introducing a wrapper such as a `refresh()` helper. The standard names are what any Android reader expects. The same sweep covers the other listeners and activities: `a()` becomes `getItemCount()`, `c()` becomes `getAdapterPosition()`, and the `m0_2` fields become `RecyclerView.Adapter`.

Behaviour should not change. The query order, the second `getArchivedNotes` call for the empty state, and the cast to ArchiveActivity stay as they are. A test should delete an archived note and check two things: the list shrinks by one, and the empty state appears when the last note goes.